The text track list event types still import their base types from the old sdk.player.core packages, and they register descriptors in a registry map that the rest of the event layer no longer uses. The events package is being moved onto the new player.events, tracklist.events and media.texttrack packages. This class needs to follow that move so it compiles again. Listener lookups for "addtrack", "removetrack" and "change" on text track lists must keep working the same as before.

In its static block, TrackListEventTypes builds three EventDescriptors: "addtrack" with AddTrackEvent.eventFactory, "removetrack" with RemoveTrackEvent.eventFactory, and "change" with TrackListChangeEvent.eventFactory. It puts each one into registry.descriptors and also assigns it to the matching public type field. The sibling event classes are moving to player.events.EventType, tracklist.events.TrackEvent and media.texttrack.TextTrackImpl. The general TrackListEvents class is moving from registry.eventTypes to registry.listeners for its descriptors. This class still points at the old sdk.player.core imports and at the descriptors map, so it probably no longer compiles against the new registry, or it writes into a map nobody reads.

My fix is narrow. I switch the imports to the new packages and write into registry.listeners, the same way TrackListEvents does. I keep the three names, the processor strings and the fact that the stored descriptor and the public type field are the same object. I could have added a descriptors alias on the registry instead, but then there would be two maps to keep in step, and that is worse. One case to watch: "change" is also the track change event name, so it needs to stay scoped to this registry. A test should check three things. Each of the three names resolves through registry.listeners. The resolved object is the same instance as addTrackType, removeTrackType and changeType. Each uses the expected factory.